The click sound in ClockInTipDialog, used by both the cancel and the confirm button, is set as a bare integer resource ID instead of a named resource reference. That breaks whenever resource IDs are regenerated, and it hides which sound plays. The dialog should point to the click sound by name.

Right now both tvCancel and tvConfirm pass soundRes = 2131886103 to setDebouncedClick. The only hint that this is a raw audio resource is a nearby comment. A hardcoded ID like this is only valid for one particular build of R. If a resource is added or removed and the IDs get renumbered, the value can end up pointing at a different sound, or at nothing at all, and the compiler won't warn about it. Other screens use the same literal, such as SelfPracticeListFragment, HomeworkFragment and ProgressDialog. They are being moved to R.raw.sound_click at the same time, so that is the name I'll use for this ID.

I'll change both calls to R.raw.sound_click and leave the click lambdas exactly as they are. The onResult codes stay 0 for cancel and 1 for confirm. The file already refers to R.id.tvConfirm, so R is probably imported already, but I should check that. A test should confirm that each button still plays the click sound, returns its own result code and dismisses the dialog.